The collection move/copy screen no longer lines up with the collection model. The shared subitem type is now generic over the word it holds, and the view model no longer keeps its word list under the old name. So the screen's list refresh, its "complete" reset of selections, and the map it builds of selected rows all refer to things that have changed. The move fragment needs to follow, so it builds again and keeps behaving as before.

Right now the move fragment refills its adapter from a snapshot of viewModel.myList in setCopyMode. The "complete" toolbar action walks the same list to clear the selection flags. When moving, it collects the chosen rows into a LinkedHashMap keyed by uwid, with values of the raw CollectionSubstanceSubitemOne. The edit adapter is being retyped as a BaseQuickAdapter over CollectionSubstanceSubitemOne<IInsideWord>. The edit fragment and the word main fragment are moving to that parameterised type too. So the raw map type here would no longer match adapter?.data.

The view model's word list now lives under cachedWords, and I point both users at it. setCopyMode still passes toList(), so the adapter gets a fresh list. But the entries are shared, which means clearing flags on cachedWords still clears what the adapter shows, as the existing comment says. The map's value type becomes CollectionSubstanceSubitemOne<IInsideWord>, which needs the IInsideWord import. I prefer this to casting or using a star projection, because it matches how the sibling edit fragment declares its selectMap and keeps the values typed for whatever reads them later. The keying by uwid and the insertion order stay as they are.

Other places that still use myList or the raw type need a look, probably in the view model and the move action. A test should pin three things. The adapter shows cachedWords after setCopyMode. "Complete" clears the selection on the displayed rows. A move with duplicate uwids keeps only the last entry, in first-insertion order.